The map screen code, along with the filter dialogs, tree item holders and the older map fragment, carries casts that do nothing: a found view cast to the very type it already has, an int division wrapped in another int cast, and list or parse results cast to the type they already return. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. These pointless casts should go, leaving every screen behaving exactly as before: same legend padding and margins, same observation shown, same markers.

In HMapFragment the view setup assigns filter_status with a cast to View around rootView.findViewById, although findViewById already hands back a View. In the legend sizing switch, every zoom case (14, 16, 18, 20 and the default, plus the case just above 14) calls tv_legende.setPadding with (int) (widthHeight / 2). widthHeight gets its value from res.getDimensionPixelOffset, which returns an int, and the margin line beside it uses 3 * widthHeight / 5 with no cast at all. So the division is already integer division and the outer cast does nothing. In the publication list adapter, the first observation is read with a cast to Observation on publications.getObservation().get(0).

None of these casts changes behaviour. The compiler flags them as redundant, and they make the real narrowing casts next to them harder to read, such as (SwitchButton), (TextView) and (FloatingActionMenu) on other findViewById calls. I am only dropping casts whose target type matches the static type of the expression. The narrowing casts stay. Whether they are still needed depends on the findViewById signature the project compiles against, and that is a separate question I am not settling here.

The same pattern shows up in sibling classes, so I am cleaning them in the same pass: the (View) casts on findViewById in FilterSearchDialogFragment and FilterDialogFragment, the (TreeNode) casts on node.getChildren().get(i) in both IconTreeItemHolder classes, and in MapFragment the (Marker) on markerList.get(agendaId) and the (Publications) on DataParseUtils.parsePublication. For each of these, the cast can only be dropped if the source is typed. That means getChildren() has to return a list of TreeNode, markerList has to be declared with Marker values, parsePublication has to return Publications, and getObservation() has to return a list of Observation. If any of them returns a raw List, a raw Map or Object, removing the cast breaks the build. So I need to check each declaration before taking its cast out, and leave the cast in place wherever the source turns out to be untyped.

The padding is the place where a careless edit could change the numbers. The parentheses around widthHeight / 2 stay, and so does the operand type, so it remains int division truncating toward zero. An odd pixel size like 25 still gives 12, exactly as before. I must not turn it into a float expression or reorder it. The comment above the first case explains the half-icon padding and the three-fifths margin, and it stays accurate because the arithmetic is unchanged.

For the observation lookup, dropping the cast leaves the existing assumptions as they are: get(0) is still called right after the content layout is made visible, under whatever guard the adapter already has. I am not adding or removing any emptiness check, because that would be a behaviour change outside this cleanup.

A test has little to pin down beyond "nothing moved". The project must compile with the redundant-cast inspection clean for these files. A quick check of the legend at each zoom bucket should show the same left padding and margin as before. The publication list should still show the first observation's text, and MapFragment should still reuse the agenda marker for a repeated AGENDA_TYPE id.